The data-binding classes cast every LiveData value they read back to its own type, as in (String) viewModelCodeText2.getValue() and (Boolean) viewModelCanSend.getValue(). These casts are redundant noise, and IDE and compiler tooling flags them. The binding code should read LiveData values directly through their declared generic types, with the same behaviour as today.

In executeBindings, EditFormBinding5 reads three LiveData sources: the code text, canSendCode and the token. Each read casts the result of getValue() to String or Boolean. The fields viewModelCodeText2, viewModelCanSend and viewModelToken are probably declared with their type arguments, so getValue() already returns the right type and the casts add nothing. I'll confirm those declarations before dropping the casts. If any field turns out to be a raw LiveData, removing its cast would not compile, and the fix there would be to declare the generic type rather than keep the cast. The same pattern shows up elsewhere, for example UserProfileBinding's (User) userValue.getValue(), so the cleanup covers the other binding classes too.

Behaviour should stay exactly as it is. updateLiveDataRegistration still runs before each read. Null sources still yield null text. safeUnbox still turns a null LiveData or a null value into false, so titleView stays disabled until canSendCode holds true. No new test is needed. The existing binding tests should keep passing, especially the null-source and null-value paths and the enabled state of titleView.